The room play-list screen doesn't hang together. The activity calls the presenter's song-update method by a name the presenter lacks. Song database access goes through several different holder forms. The screen also has no presenter path to load or delete play-list songs. All three should work consistently.

Right now `RoomPlayMusicListPresenter` exposes `updatePlaySongInDB` and writes through `SongDatabaseHolder.getInstance().updateSongs`. The activity already calls `updatePlaySongInDb`, so the casing has to match. The DAO is also reached inconsistently: `getInstance()` here, `instance.songDao` in the async helpers, and `songDao()` in the add-local presenter. I'm settling every caller on `SongDatabaseHolder.getSongDao()`. Whether the holder actually exposes that accessor still needs a check. The same goes for `getAllSongs` replacing `queryAllSongs`/`getAll`. Beyond that, the write should still issue one `updateSongs` call with every song passed.

`loadPlaySongForDB` and `deleteSongForPlayList` are suspend functions that take the presenter, but nothing starts them yet. The presenter is an `AbsScopePresenter`, so I'll add thin methods that `launch` them in its scope. The helpers then run within the presenter's scope rather than an ad-hoc one.

Tests should pin down three things. The activity's update calls must reach the DAO. Loading must fill the adapter and the shared list, and shuffle it only when the play mode is 2. Deleting must pass exactly the selected songs.